The Robolectric test helpers can draw the piano view once, but they give no way to let the app run over time. Games such as hit-the-mouse animate on the main looper, so a test cannot see which key the mouse is on, or check what happens after a hit. Tests need to advance time frame by frame and read what the screen shows.

Today the Ui helper class has `draw`. It renders the piano view into a bitmap-backed Canvas and returns the shadow canvas description. That gives one snapshot and nothing advances time. The games probably drive their animation through posted or delayed messages on the main looper, with invalidate() calls asking for a redraw. A test of the mouse game needs to step through that animation and see where the mouse ends up.

I'll add a `frames(activity, n)` helper. Each step idles the main looper by 40 ms using ShadowLooper.idleMainLooper with a TimeUnit. It draws only when the view's shadow reports wasInvalidated, and clears that flag before drawing, the way a real screen would redraw. Calling `draw` on every step would hide bugs where the game forgets to invalidate. The helper returns the last drawn frame's description. If nothing was invalidated it returns an empty string, so callers should treat "" as "nothing drawn". A new GamesTest uses it, for example calling frames(activity, 12) to find the mouse's key and frames(activity, 1) after a hit to expect the hittedmouse drawable.